The operations list adapter imports the wrong `R` class, so its layout and view IDs do not resolve against the app's resources. The fragment that hosts this list needs each row's type to handle it correctly, and the adapter does not provide that yet.

Right now `MyOperationsAdapter` imports `butterknife.R`. That is the library's own resource class, not the app's. The app's resources live in `com.talrebex.ime.R`, the same class `Top2Selection` already imports. I'll switch the import to that so the view IDs the adapter uses bind to the real layouts.

`MyOperationsFragment` needs to tell a row's `BeanType` (Know, User and so on) from the item view alone. I could hand the fragment a reference to the adapter's data, but tagging the view is simpler. In `convert`, before branching on type, I'll call `holder.itemView.setTag(bean.getType())`. That way the tag is set whichever inflate branch runs, and again each time a recycled view is rebound. I'll leave a comment so the coupling isn't removed by accident. I still need to check how the fragment reads and casts the tag. A test should bind rows of each type and check that every item view's tag matches its bean's type, including after a view is recycled.